On the member centre screen, a successful POS terminal payment reaches the waiting callback as a bare result string. Listeners now expect a structured payment record that carries a paid state and the payment id. Failed or empty results should still be reported as failures. Other code also needs one shared way to re-read the member or card, matching the page the backend is on, plus a few screen-level state values it reads and writes.

Today, when the POS activity returns with PosPayClient.REQUEST_CODE_PAY and a callback is registered, the screen reads "posResult" from the intent. If the result code is RESULT_OK and the string is non-empty, it passes that string directly to onSuccess2. Otherwise it calls onFailure2(""). Consumers that read a state and a payment id from the success value will not get them from a plain string. So I will build a PayData here, set its state to "1" and its payid to posResult, and pass that object instead. Wrapping once at this single entry point keeps the change in one place, where every listener would otherwise have to interpret the raw string itself. The failure branch and its conditions stay exactly as they are.

I also need a static helper that takes the activity and re-reads the right thing. It calls submitDebit("") when AppConfig.currentPage is 0 and queryCard() otherwise, so callers do not have to duplicate the page check. I will add the public fields other code probably relies on: SCAN, TAG, needVerifyCode, autoRead, printContent, resultMessage, errorMessage and goodId. Callers of onSuccess2 on this path still need a look to confirm they cast to PayData.

Tests should pin down three things. An OK result with a non-empty posResult delivers a PayData with state "1" and that payid. Empty, null or cancelled results produce onFailure2(""). The refresh helper picks submitDebit or queryCard by currentPage.